The route callbacks call helpers with unclear names, `g_2.a()` and `P.a(iterable, 10)`, imported from packages like `c.A` and `j.d.b`. A reader can't tell what they do. The calls should use the plainly named library functions they correspond to, with no change in behaviour.

In RouteResponseCallback, a null points list leads to `g_2.a()` followed by `throw null`. The comment there already says this branch is unreachable. The capacity of the LatLng-building collection comes from `P.a(iterable, 10)`, and the nearby comment describes 10 as the default when the size is unknown. Those two behaviours match Kotlin's `Intrinsics.throwNpe()` and `CollectionsKt.collectionSizeOrDefault`. I'll import those and call them directly. Wrapping the odd helpers in local aliases would leave the unclear names in the imports, so I won't do that.

The same pair shows up in RouteResetCallback and SpecialProductCallback, while HomeListBindingsKt uses `P.a` alongside `j.d.b.Intrinsics.a`. I'll swap them consistently everywhere, including a comment that names `j.d.b.g_2.a()`. The old comment in SpecialProductCallback that mentions `c.A.P.a` also needs a look.

Behaviour must not change. A test should check that a null track still aborts the callback, that a non-null track still fills the track list, and that the LatLng collection has one entry per TrackPoint.